The packet helpers that put an item on or take it off are called enableFlag and disableFlag. Those names say nothing about equipping, so both the inventory code in GameScreen and the test that counts outgoing replies are hard to read. They should say what they do, wearing or taking off the selected item. The packets sent must stay the same.

In PacketSender, enableFlag(id) sends Messages.send(id, 1) and disableFlag(id) sends Messages.send(id, 0). The names are generic, yet GameScreen calls them only from its inventory handling. The category check leads to disableFlag(selectItemId) for taking an item off, and the selected-id branch leads to enableFlag(selectItemId) for putting one on. I am renaming them to wearItem and takeOffItem. I am not adding wrappers and keeping the old names, because two names for the same send would leave the vague one available for reuse. The bodies stay exactly as they are, so the protocol does not change.

The callers have to move with the rename. That means the two calls in GameScreen and the ProfileTest assertions that pass the method name as a string to pressedTwice. pressedTwice probably matches on the sender method's name, so a stale string would miss the calls rather than fail to compile, and that is easy to overlook. I'll update all four: "disableFlag" becomes "takeOffItem" for the shield and hat coming off, and "enableFlag" becomes "wearItem" for the hat going back on and the second candy's reply. The bag and quest-item assertions stay the same, so the test still checks that a second reply does nothing to the inventory. I'll also search the project for any remaining references to the old names.